The report transaction request class has accumulated some clumsy code that makes it harder to read than it should be. Both constructors set the message type from a hardcoded 0x32 literal when the class already defines a constant for it. The parser turns byte comparisons into booleans through redundant "? true : false" ternaries. The equals method checks for null before an instanceof test that already rejects null. I'd like this tidied up with no change in behaviour, wire format or equality semantics, so the parsing rules are easier to see and the message type is defined in one place.

Right now the logged-entry constructor and the smart-card-state constructor both assign messageType = 0x32 directly. The first one even carries a comment saying the literal matches MESSAGE_TYPE. Since the two are meant to be the same value, I want both constructors to assign MESSAGE_TYPE itself. That removes the chance of the literal and the constant drifting apart, and it makes the comment unnecessary. I'm assuming MESSAGE_TYPE fits the messageType field without a cast, which it must if the comment is accurate. I'll confirm when compiling.

The byte-parsing constructor turns bytes into booleans with ternaries like (in.get() == 0) ? true : false. That is just the comparison, so I'll assign the comparison directly. The edge cases need care because the rules differ between fields. transactionDisposition is true only for a zero byte, and anything else, including 0x10, is false. cardReported, terminalReported and lastTransaction are true only for exactly 0x01. I must keep each comparison operator and operand as it is and not unify them. Simplifying the expression doesn't change the order of reads, so the buffer position advances exactly as before. The sibling response class has the same kind of ternary for cardBlocked, and I'll rewrite it as in.get() != 0. That keeps "any nonzero byte means blocked" intact.

In equals, obj != null && obj instanceof IgtScapReportTransaction is redundant because instanceof is already false for null. Dropping the null check keeps the same behaviour, including equality by request reference alone. No other code should need changes, since no signatures or outputs move. For tests, I'd like round-trip parsing cases that pin down the boolean rules at the boundaries. Disposition bytes of 0x00, 0x10 and 0x01 should parse as true, false and false. The flag bytes 0x01, 0x00 and 0x02 should parse as true, false and false. The response's cardBlocked should be true for any nonzero byte. I'd also check that both constructors produce MESSAGE_TYPE, and that equals(null) returns false.